The Tailscale settings screen no longer builds against the current shared dialog components and the Tailscale controller. It still passes the old parameter names to the confirmation and result dialogs, and it calls controller methods by names the controller no longer has. The same kind of drift is being fixed across other screens. The screen should compile again and behave exactly as before. Each confirmation should keep its title, text, enabled rule and destructive styling, close when confirmed, and run the intended controller action. The screen should also be visible only inside its module, like its sibling screens.

Right now TailscaleScreen is a public composable. It opens one AppPlatformConfirmationDialog for each risky operation: a pending network change, saving settings, signing nodes, removing an advertised route, reauthenticating, restarting, erasing, expiring the key and discarding settings. It passes each dialog `body`, `enabled`, `destructive` and `accentColor`. Action errors go to AppOperationResultDialog through `statusMessage`. The confirm lambdas call `confirmSignNodes()`, `removeAdvertisedRoute(cidr)`, `requestRestart()`, `requestErase()` and `discardSettingsChanges()`. The auth-URL effect reports completion through `authUrlCompleted()`, and the per-tab error retry is bound to `controller::retry`.

The problem is that these names no longer match their targets. The dialog now takes `message`, `confirmEnabled`, `isDestructive` and `confirmColor`, and it has a `dismissOnConfirm` switch. The result dialog wants `errorMessage`. The controller exposes `onAuthenticationReturned`, `signNodes`, `removeRoute`, `restart`, `erase`, `discardSettings` and `refresh`. I still need to confirm those signatures in the controller and the dialog, but the fix here is to rename at the call sites. I won't add adapter overloads or deprecated aliases on the controller or dialog side, because that would only keep two vocabularies alive. The sibling Application Center screens are being aligned the same way, with renamed parameters and public composables narrowed to `internal`.

I pass `dismissOnConfirm = true` on every confirmation. Each onConfirm lambda already clears its own flag before it calls the controller. The pending-change dialog, for example, clears the pending confirmation first, so the dialog is gone whatever the action then does. Asking the dialog to dismiss on confirm matches that behavior. I'll check the parameter's default and whether dismissing also fires onDismiss, since that would reset the same state a second time. The reset is harmless, but I'd rather know. The enabled rules stay exactly as they are. Most dialogs require no action in progress and `disconnectActionsAllowed`. Signing needs a non-empty `selectedKeys` instead of `disconnectActionsAllowed`, and discarding only needs no action in progress. Destructive styling stays too: `statusCritical` for route removal, reauthenticate, erase and expire key, and `brandPrimary` for the rest.

The auth-URL flow needs some care. The LaunchedEffect keyed on `uiState.authUrl` hands the URL off, then calls `consumeAuthUrl()` right away. Completion arrives later through the callback. Only the callback target changes, to `onAuthenticationReturned`, so the open-once behavior stays the same. For retry, `refresh` is now the remembered reference keyed on the controller. I should check whether it reloads only the failing tab or everything. The comment says errors are kept per tab, so a full refresh is probably fine, but I want to be sure.

Making TailscaleScreen `internal` means every caller has to live in the same module. I need to search the navigation or host code for uses from other modules, including previews, before I narrow it.

For tests, a build is the first check. Beyond that, UI or controller tests should check that confirming each dialog closes it and calls the matching controller method. Route removal should pass the right cidr, and a disabled confirm should do nothing. The auth URL should be consumed once and report completion through the new callback. Retrying from a tab error should trigger a refresh.